The receiver-address save handler shows its validation toasts using raw integer resource IDs (for example 2131165599 through 2131165603). These numbers are tied to one particular build's resource table, so any change to the string resources can make the toasts show the wrong message, or fail to find one at all. Nobody reading the code can tell which message each check shows, either. The handler should refer to its messages through the generated resource class, so the toasts stay right across rebuilds and the code says what it shows.

Right now ReceiverAddressSaveClickListener checks the add-address form in a fixed order. First it checks the region (districtId of 0 means none is chosen). Then it checks the address, name, mobile and post code inputs for empty text. On the first failure it shows a short Toast using a literal int resource ID. Those literals are the values aapt gave out for one particular build. Once strings are added or reordered they point somewhere else, and they don't say which message they stand for.

The fix is to import cn.ralrotra.client3767383.R and pass R.string references instead of the numbers. That needs named string entries: receiver_select_region, receiver_enter_address, receiver_enter_name, receiver_enter_mobile and receiver_enter_postcode. They probably have to be declared in the strings resources, with the text the old IDs pointed to. Before naming them I need to check which string each number resolved to, so the meaning does not quietly change. I could keep the literals and add comments, but that still breaks the next time resources are regenerated. The generated R class is the only lasting fix. I also need to search the project for other hard-coded IDs in the same numeric range, since this listener is probably not the only one.

The validation logic itself stays untouched. That covers the order of the checks and the else-if chain. It also covers the existing habit of copying each field into the receiver info as soon as it passes, even when a later check then fails. A test should pin down that each empty field, in order, produces a toast with the matching R.string text. It should also check that a complete form gets past every check without any toast.